In the Customemoney adapter, and in the sibling LinkAja and donation adapters, the payment total sits in a field named ttt1. The name says nothing about what the field holds. It is also wrapped in redundant conversions such as String.valueOf(ttt1) and ttt1.toString(), although it is already a String. This makes the payment hand-off code hard to read and review. I want the field named for what it is, the total (denomination plus admin fee), and the needless conversions dropped. The displayed total, BIT4, bprodva and every other value sent to the next screen must stay exactly as they are now.

Right now, when a row is tapped, the adapter opens a bottom sheet. It computes the total as Long.valueOf of the row's denomination plus Long.valueOf(umum.adm), turns that into a String and stores it in ttt1. It then shows that value through param.rupiah(String.valueOf(ttt1)). When pay is pressed, the code pads it with param.nolkiri(ttt1.toString(), 12) in two places: in umum.bprodva and in the BIT4 extra. Because ttt1 is already a String, both String.valueOf and toString hand back the same text. They only add noise and make a reader wonder whether some conversion is happening.

I'll rename the field to total and pass it straight into param.rupiah and param.nolkiri. The comment that explains that the field and denom are shared by all rows needs the new name as well. That comment describes real behaviour: a pay tap uses the values from the most recently opened sheet. This is a rename only, so I leave that sharing alone. Fixing it would be a separate change with its own risk. I could have moved total into a local captured by the click listener, but that would alter which value a pay tap sends, and that goes beyond the cleanup I want here.

One subtle point concerns toString. On a null field, ttt1.toString() would throw, while passing null straight into nolkiri might act differently. However, the pay listener is only set up after total has been assigned in the same tap, so total is never null when pay is pressed. The same rename belongs in Customlinkaja and Customdonasi so the three adapters stay consistent. A test should pin down, for a known denomination and fee, the total shown on screen, the exact BIT4 value and the exact bprodva string, and confirm they are unchanged.